The app reaches the same two things by different names depending on the screen. Before PaperStorage access, the share screen calls the cache helper `init()` and the station list calls `clear()`. Every request that needs the signed-in user's id reads it through `getUser()` on `App`. The maintainer wants one consistent way to clear the cache and one to get the current user, used by all fragments. Then the intent is obvious at each call site, and the sign-in and station-list screen tests exercise a single path.

Today the share screen's property-type and category-list requests call `CacheUtils.init()` inside `doOnNext` before saving to PaperStorage, and only successful responses are saved. The matching cache-first observables also call `init()` right before `PaperStorage.load`. The comment there says this happens before every PaperStorage access on the io thread. So "init" is really a per-access reset, not one-time setup. `MainFragment` does the same reset with `CacheUtils.clear()` in its station-list map. Two names for one precondition make it unclear whether they differ. I will settle on a single name, `clearCache()`, which says what happens. Keeping "init" would mislead, and keeping bare "clear" is ambiguous on a class full of cache helpers. I will update the comment to match.

The user id is read as `App.getInstance().getUser().getId()` in the station submit here. The same read appears in `MainFragment`, `ShareFragment`, the parking and detail pages, and `PlugApplyFragment`. I will route all of these through `getCurrentUser()` so "the signed-in user" has one accessor. The screen tests still read `getUser()` to check the stored user, so that accessor should probably stay. Whether the two can ever differ, and what happens when nobody is signed in on the submit path, still needs a look. Each site dereferences the id directly.

Other helpers in `CacheUtils` and `App` still need checking: any remaining callers of the old cache names must move over too. For tests, the sign-in test should pin down the stored id and username and a valid token after login. The station-list test should confirm that the list, fetched with the current user's id and rebuilt after clearing the cache, shows the expected groups and headers.